The dropdown menu for each conversation (fix/unfix, rename, delete) is hard to read. Each item's click handler begins by copying class properties into local variables that have the same names or near-duplicate ones, such as fixado, historico, token and ctx. Only then does it build the action. The indentation of these blocks is also uneven. The menu should stay exactly as it is to users, with the same labels, the same actions and the same arguments in the same order, but its code should read plainly.

Right now the invoke method of DropdownMenuContent builds three DropdownMenuItem entries. In the "Fixar"/"Desafixar" item, both the text lambda and the onClick lambda first copy estaFixado into a local fixado. The onClick then also copies hist, coroutineScope, showMenu, conversasFixadas, tokenUsuario and context into locals, some of them renamed, before calling ToggleFixarConversa(...)(). The rename and delete items do the same. They shadow hist, showMenu, conversaParaRenomear, novoNomeTexto, mostrarPopupRenomear, and for delete coroutineScope, tokenUsuario, cacheHistoricos, mensagens, sessaoAtual, listaHistorico and context, all with identical names. These copies add nothing except noise, and the closing braces sit at odd indentation.

My plan is to drop every local copy and pass the class properties straight to ToggleFixarConversa, RenomearConversaAction and ApagarConversaAction, keeping the argument order exactly as it is. I'll also normalise the brace indentation. I considered pulling the actions out into fields built once. I'm not doing that, because the existing comment says a new action object is built on each click and then invoked at once, and this change should not alter that. The one thing to check is that copying into a local never captured a snapshot that mattered. The locals are assigned and used immediately inside the same lambda, so reading the property directly at that moment gives the same value. The text lambda for the pin label still reads estaFixado each time it composes.

I expect no other files to need changes. A test, or a quick UI check, should confirm three things. The label shows "Desafixar" when estaFixado is true and "Fixar" otherwise. Each click reaches its action with the same arguments as before. Delete still closes the menu and starts the request with no confirmation step.